The data layer no longer builds against the current database and base library. VibrationDataStore and the other data stores still refer to a preferences manager class name and DAO accessor names that no longer match. Because of this, the repository cannot be constructed, either in the app or in a Robolectric test backed by a real Room database. I want these stores to compile against the current APIs and to keep their existing behaviour: seed defaults when the table is empty on read, and report an insert as successful only when it returns a nonzero row id.

VibrationDataStore takes a PreferencesManager from the base library's presentation utils. It reaches its DAO through getDatabase().vibrationDao(), reading with getAllVibrations() and writing with insertAll and insert. The references no longer line up: the preferences class is now called PreferenceManager, and the database exposes getVibrationDao(), whose read method is getAll(). The sibling stores for sound, records and flashlight have the same drift, and SoundDataStore also imports PrefsHelper from a package that has moved to ui.util. This is the reason the repository cannot be assembled for a test.

I will keep the fix to renaming and touch none of the logic. The field and constructor parameter types change to PreferenceManager, and every DAO access goes through getVibrationDao(). The seeding branch stays as it is: when the list is empty, build the defaults, insertAll them and return them. The Callable that compares the insert result with 0L also stays. I won't add an adapter or keep the old names as aliases, because that would only hide the mismatch. One point needs a look. Sound and records used "unlocked" queries before, and the equivalent accessor now is a plain getAll(). For vibrations the old name already meant all rows, so nothing should change there. Callers that construct VibrationDataStore with the old type also need updating.

A test should build the real Room database and the repository with a default PreferenceManager. It should check that the first read seeds the defaults and a second read does not seed them again. It should also check that the insert Single reports true for a stored row and does nothing until it is subscribed.